The settings screen's theme selector is typed as the accuracy-mode enum, so the theme setting is modelled with the wrong concept. The settings section should take and report a proper theme mode, matching what the view model state and the preference writer actually represent.

Today SettingsSection takes themeMode and onThemeModeChange as AccuracyMode from app.steps.daily. The same misuse runs through the stack. The delegating SettingsSection in the settings package does it. So do configApplier and ConfigApplier in app.tracking, ThemeModeWriter, the TodayBundleLambda cast of args[3], MainUiState.themeMode as read in MainScreenContent, and SettingsScreen, which even names its fields selectedAccuracy and onAccuracyChange. The value is a theme, so I'm switching every one of these signatures to ThemeMode from com.welbeno.steps.data instead of keeping the accuracy type and renaming only the parameters.

All these sites have to move together, or the casts and calls between them break. That includes the SettingsScreen loop over AccuracyMode.all, which has to iterate the theme modes in a stable order so the per-iteration groups still line up. It also includes the selection check, which compares by identity. The writer and the code that reads the stored preference still need a look, so that persisted values still map after the type change. A test should check that picking a mode in settings reaches ConfigApplier, is written, and comes back as the selected row.